The accessor that sub-panels and their helpers use to reach the owning node panel is called `getPanel2()`. The name says nothing about what it returns and reads like a leftover. It should carry a name that describes the owning `BaseNodePanel`, so that call sites are self-explanatory.

`NodeSubPanel` stores its owning `BaseNodePanel` in `parent` and exposes it through `getPanel2()`. The `PanelProvider` interface declares the same method. In this class, both the ideal and the real statistics views build their `ListPanel` with `this.getPanel2()` as the owner. The name is opaque and gives no hint that it returns the parent node panel. I'm renaming it to `getNodePanel()` rather than adding an alias next to the old name. Keeping both would leave two ways to reach the same thing, and the old, misleading one would stay in use.

This is a rename only, so behaviour must stay exactly the same and it still returns `parent`. Every caller across the project has to move together, or the build breaks. That covers the `NodeSubPanel` subclasses, the `PanelProvider` implementers, and the `BaseNodePanel` constructors that call `owner.getPanel2().getModel()`. There is little to test beyond a clean compile. A test that checks a sub-panel's `getNodePanel()` returns the panel passed to its constructor would pin down the contract.